The slideshow comment pager adapter no longer lines up with the activity it works with. It builds and stores per-slide holders through a nested holder type and field names that the slideshow comment activity probably no longer exposes, so the adapter probably fails to compile and the slideshow cannot be built. The adapter should use the activity's current holder type and field names. Slide behaviour must stay exactly as it is: image slides are keyed by comment id, and media slides carry their URL, local file path, file size and playback views.

Right now the adapter keeps a `holders` map from adapter position to `SlideShowCommentActivity.SlideHolder`, and `getCurrentHolder` looks up `pager.getCurrentItem()` in it. In `instantiateItem`, a comment with photo images gets a bare holder whose only field is `commentId`. `createSlideView` fills a richer holder: `url`, `localPath` and `fileLength` describe the media source. `commentId` is explicitly nulled, and the view fields (`videoView`, `videoPanel`, `seekBarPanel`, `seekBar`, `timeText`, `audioIcon`, `playButton`) are taken from `R.layout.slideshow_layout`.

The activity's nested holder is probably now `PageViewHolder`, and its fields have different names. I map them by role. `url` becomes `videoUrl`, `localPath` becomes `filePath` and `fileLength` becomes `fileSize`. `videoPanel` becomes `container`, `seekBarPanel` becomes `controlsLayout`, `timeText` becomes `timeView` and `audioIcon` becomes `thumbnail`. `videoView`, `seekBar` and `playButton` keep their names. The awkward one is `commentId`. The closest field on the new holder seems to be `imageUrl`, so the comment id goes there for image slides and is set to null for media slides. The name does not fit what it holds. I will update the comment in `instantiateItem` so it says the id lives in `imageUrl`, because a reader would otherwise expect a URL.

I could restore the old holder type in the activity instead. The surrounding code points the other way, though. The journal playback code is being moved to `setVideoSource`, `mapFragment` and the renamed completion listeners. The adapter already calls `holder.videoView.setVideoSource(is, null)`. Aligning the adapter with the activity's current names fits that direction, and one renamed type is cleaner than two parallel holder classes. Adding a `commentId` field to the new holder would also work. For now I reuse the existing field and document it, so the holder's shape stays as it is.

The renames must not change behaviour, so the edge cases stay as they are. `getCurrentHolder` still returns null for positions with no holder, for example a comment that was not found or has no media. For audio, `filePath` is set only when opening `localPath` succeeds. For video, `filePath` and `fileSize` come from `videoPath` when the asset file exists. Otherwise the code falls back to `localPath`, and `fileSize` stays 0. If every source fails, `is` can still be null when it reaches `setVideoSource`. The fallback to `AppData.getInstance().getVideoResourceInputStream` now reads `holder.videoUrl`, which holds the same value `url` did. The audio icon's visibility toggling now goes through `thumbnail`.

Whatever reads these holders elsewhere, most likely the activity's play/pause and seek handling through `playPauseListener`, has to use the new field names too. That includes anything that tells image slides from media slides by whether `commentId` is null; it now has to check `imageUrl`. I need to look at those call sites before trusting a clean build.

A test should pin down the following. An image slide's holder carries the comment id in `imageUrl` and has no media views. A media slide's holder has `imageUrl` null, `videoUrl` equal to the passed URL, and `filePath`/`fileSize` set according to which source opened. `fileSize` is non-zero only for an existing video asset. `getCurrentHolder` returns null for positions without a holder. Above all, the project has to compile against the activity's holder type.